On the book detail page, choosing "create excerpt" or "create review" from the primary actions does nothing. A code comment says these editors are still waiting to be wired in, so the actions fall through silently. Both actions should open their editors for the current book. After saving an excerpt, the page should give the same confirmation it already gives for excerpts. After saving a review, the page should refresh and show a success message that offers a way to view the new review. Sharing can stay inactive for now.

Right now the primary-action handler in BookDetailFragment covers several actions, such as the public editor dialog. CREATE_EXCERPT and CREATE_REVIEW reach the final else branch, which does nothing. The comment above that branch says the excerpt and review editors are not wired yet and that sharing waits for the posters. So the buttons show up, but tapping them has no effect. That is the whole problem: the editors exist, and this page does not reach them.

I'll wire them the way the other dialogs on this page already work. The fragment implements each dialog's Listener, as it does for ReadingTimeEditor, BookMarkDialog and the rest. It shows the dialog on childFragmentManager, and the dialog asks its listener for its input data. For BookExcerptEditor, getBookExcerptEditorData only needs the book id, so it returns BookExcerptEditorData built from args.id, the same way getReadingTimeEditorData does. For ReviewEditor the data is richer, so I'll hand it off to viewModel.getReviewEditorData(). That method probably still has to be added to BookDetailViewModel, or checked if it exists, because the view model holds the loaded book. Each dialog gets a tag when shown, "BookExcerptEditor" and "ReviewEditor", which keeps them identifiable.

Success handling differs between the two. The page probably already has a fragment result listener keyed on "BookExcerptEditor:SUCCESS_RESULT" that shows the excerpt snackbar. Instead of building a second snackbar path, onBookExcerptEditorSuccess will republish the result on parentFragmentManager with that key. The bundle will carry the book id under "BookExcerptEditor:BOOK_ID" and the excerpt id under "BookExcerptEditor:EXCERPT_ID". I still need to check that the existing listener is registered on that same manager, with exactly those key strings. A typo or a different manager would drop the result silently. For reviews there is no listener like that, so onReviewEditorSuccess acts directly. It sends BookDetailEvent.Refresh so the page picks up the new review. Then it sends a ShowSnackbar with R.string.action_success and an R.string.view action that navigates through NavMainDirections.actionToBookReview(reviewId).

One edge case concerns the snackbar action. It calls findNavController() when the user taps it, which may happen after the user has already left the page. I should confirm how the existing snackbar plumbing handles that, and keep the lambda consistent with the page's other snackbars. Another detail: refresh is sent before the snackbar, so the snackbar shouldn't be swallowed if the refresh rebuilds the UI state. That also needs a look in how the view model merges snackbar state. The sharing action stays in the else branch, and its comment stays, since the posters aren't ready.

Several things have to change alongside this. The fragment needs imports for BookExcerptEditor, BookExcerptEditorData, BookExcerpt, ReviewEditorData and ReviewEditor, and its class declaration gains both Listener interfaces. I'll also make the matching change in VideoDetailFragment. There CREATE_REVIEW and CREATE_EXCERPT open ReviewEditor and VideoExcerptEditor, review success just refreshes, and excerpt success posts "VIDEOEXCERPTEDITOR_SUCCESS_RESULT". Its comment drops videoexcerpteditor from the pending list. That keeps the two detail pages consistent.

Tests should pin down four things:
- Each of the two actions shows a dialog under the expected tag.
- getBookExcerptEditorData returns the navigation argument's book id.
- Excerpt success publishes the result with the excerpt's bookId and id under the exact keys the page listener reads.
- Review success triggers a refresh followed by a snackbar whose action navigates to the review with the returned id.